When the device-status request succeeds, the outcome is decided inside a shared callback class selected by the bare number 16. Nobody reading this call site can tell what counts as "true" without digging through that class. The success handling should be readable right where the request is made. The result must stay exactly the same: true only when the reported status means yes, false otherwise.

Right now the success listener is a CallbackHolder built with completionSource and kind 16. Here apiClient.execute runs a GoingQueryEvent with method key 4501. The behaviour I need to keep goes like this. A null result sets false. Otherwise I cast the wrapper's result through StatusHolder to CastDeviceStatusHolder and take its deviceStatus, which must not be null (Checks.checkNotNull). I set true only when its f field equals 1. I plan to write this as a lambda at the call site so the rule sits next to the request. A new named class would just move the indirection elsewhere. The failure listener (FailureForwarder, kind 14) and the TimeoutRunnable stay as they are.

I have to keep the edge cases exact. A null wrapper gives false, and a null deviceStatus still throws inside the listener rather than quietly giving false. I believe kind 16 is only created here, but I need to confirm that before I treat its branch in CallbackHolder as dead and remove it. While tidying, I am also dropping the MultiFacadeAdapter constructor that takes a CallbackHolder and a PhoneAuthCredential, which looks unused; I must check for callers first. Tests should cover four cases: status f == 1 gives true, any other value gives false, a null result gives false, and failure still reaches the completion source.